When a feed refresh fails partway, for example because of a network error or bad XML, the service still deletes the channel's entries it has not seen during this run. One failed update can wipe most of a channel's stored items. Old entries should be removed only when the feed has really been read to its end. Failures other than parse errors should also tell the user what went wrong, not fail silently.

Right now onHandleIntent picks up removeNotFound from the intent's extras. After activeCount is decremented it deletes every row for the channel whose last_update is below updateString, the time captured at the start of the run. It does this whether or not parser.a(pis, cache) finished. In both parse branches a com.a.a.b shows the parsing toast, and any other Exception is swallowed by an empty catch. So a dropped connection halfway through the stream leaves most entries with an old last_update, and the cleanup then deletes them. The cleanup needs a signal that parsing reached the end. The parser exposes a field e, and I expect it is set once the whole document has been consumed. Its name is unclear, so I should confirm that meaning in the parser class before relying on it. An exception thrown from parser.a skips the assignment, so one local flag in onHandleIntent, initialised to false and set from parser.e right after each parser.a call, covers both branches. I prefer this to checking for exceptions alone, because a parse that stops early without throwing should also block the deletion.

The catch-all Exception should show e.getMessage() as a toast. That message can be null, so I need to check that showToast copes with null. A test should check two things. A stream that throws midway must delete nothing even when removeNotFound is set. A full parse must still remove stale entries as before.